Several screens block touches during network requests by calling setFlags with the bare number 16. Each call needs a comment explaining that 16 means "not touchable". Readers should be able to see the meaning from the code itself, so it stays clear and consistent across the app.

In the sub-broker click listener, case 0 calls activity.getWindow().setFlags(16, 16), shows loaderIcon, and then sends requestSubBrokerInterest with the Bearer token. The only thing telling a reader that 16 is FLAG_NOT_TOUCHABLE is a comment. That only holds while the comment and the literal stay in step. The same pattern shows up in other listeners and activities, including AddNominee, BecomeSubBroker.loadStatus, Enable2FA, TdsDeclaration, the voucher listener and the Mobikwik deposit listener.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import android.view.WindowManager. That constant is the framework's own name for this flag, so there's no reason for a local constant or helper. The comment keeps its purpose, "touches are blocked while the status request runs", and its note that nothing in this method clears the flag. It drops the numeric explanation.

The value is the same, so behaviour does not change and no new test is needed. Other call sites, probably including wherever the flag gets cleared, should still get a look for leftover literals.